In ContactsWorker, the parsing of the banned-users response is wrapped in a try/catch that only rethrows the exception it caught. That adds nesting and noise and does nothing. The block should be simplified while keeping the same behaviour: a malformed ban list still ends the run with a retry.

When get-banned-users succeeds, the worker takes the "users" array from the response data, or an empty JsonArray if there is none. It parses that array with Gson into a list of ApiResponse.BanInfo and appends the entries to bannedUsers2. All of this sits inside a try block whose catch rethrows the same exception untouched. That catch changes nothing: the exception propagates exactly as it would without the wrapper. Whatever outer handling turns a thrown exception into a retry probably still does so, but I should confirm that handler catches generic exceptions and not only the IllegalStateException raised when the call fails.

The fix is to delete the try/catch and keep the parsing statements as they are. I am not adding logging or wrapping the error in another type, because that would change what the outer handler receives. The comments about retrying stay true. A test should pin down two cases. A malformed "users" payload, such as a non-array, must still cause a retry. A well-formed list must still populate bannedUsers2.